The public field in MainActivity that holds the user's private key input is misspelled as "secrete". The typo makes the code harder to read and search. It should be spelled "secret" everywhere it is used in the class, with behavior left exactly as it is.

MainActivity keeps the entered or generated private key as a decimal string in the public field `secrete`. One click handler fills it from the `SE` text field. Another fills it from `rand256` after a loop that keeps drawing values until one is below `biglimit`. Then `getPub()` checks that the string is not empty and parses it into `se` with `new BigInteger`, showing "Invalid Input" on a NumberFormatException. The only problem is the spelling of the name. I'm renaming the field to `secret` and updating every read and write inside the class, so the logic doesn't change.

The field is public, so code elsewhere could refer to it by the old name. I expect nothing outside this class uses it, but I still need to search the project to confirm before relying on that. No new tests are needed beyond the build compiling. Manual entry and random generation should still produce the same public key output.